The SMS verification callback in the second registration step compares the result and event codes against bare numbers (-1, 3, 2). That is hard to read and easy to get wrong. It should use the SMS SDK's named codes while keeping the same behaviour.

The handler reads msg.arg2 as the result and an event code. It treats result == -1 as success. Event 3 then means the code was submitted successfully: it checks connectivity and calls verifyPhoneExisting(), or shows a network toast. Event 2 means the code was sent: it shows "验证码已经发送" and starts the countdown timer. Nobody reading these numbers can tell what they stand for. If the SDK ever changes them, the comparisons would quietly stop matching. The SDK publishes RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE for exactly these values, so I will compare against those instead of adding local constants that could drift.

This only works if those constants really equal -1, 3 and 2 in the SDK version we link against. I need to check that, or the flow changes without any visible error. The same literals probably appear in other screens that handle SMSSDK callbacks, and those deserve the same treatment. A test should drive the handler with each result/event pair. It should confirm that a successful submit still reaches verifyPhoneExisting() and that a successful send still starts the timer.